The generated frame dispatchers in Options$frame copy the form reference into a throwaway local, such as options, options2 or options3, before calling a form method. This happens in the lookup, is-bound, add-to-form-environment, add-to-global-var-environment and dispatchEvent cases of apply1, apply2 and apply4. The copies add noise and numbered names, and they make these cases read differently from the neighbouring cases that call this.form directly. The dispatch code should read uniformly, with each case calling the form directly. Behaviour, including the WrongType errors raised on bad argument types, must stay exactly the same.

Right now several switch cases in apply1, apply2 and apply4 begin by assigning this.form to a local Options variable. They then cast the arguments inside a try block and call the method through that local. Because each case declares its own copy, the names are suffixed options, options2, options3 to avoid clashes in the shared switch scope. Other cases in the same methods, such as the androidLogForm and addToComponents calls, already go through this.form directly. So the locals are the odd ones out and carry no meaning of their own.

The copies can go because form is a plain field on the frame. Nothing between the copy and the call reassigns it, so reading this.form at the call site gives the same receiver. For the single-argument lookup and is-bound cases, the call sits inside the try. The ClassCastException that becomes a WrongType there can come from the Symbol cast or from the call itself, and that stays true once this.form replaces the local. In the dispatchEvent case of apply4, the local is taken before four separate casts. With it gone, the final call simply reads this.form after the casts. The error argument positions and names passed to WrongType do not change.

I could pull the casts out into helpers or restructure the try blocks. That would change more than the cleanup needs and risk shifting which argument gets blamed in a WrongType. So I keep each try/catch exactly where it is and only drop the alias. The same cleanup is going into the VersionFrame dispatcher. There the nested blocks with result temporaries are also being flattened, so the frames end up consistent with each other.

A test should pin down that each selector still calls the right form method with the same arguments. For the is-bound case, it should check that the result is still Boolean.TRUE or Boolean.FALSE. Passing a non-Symbol should still raise WrongType naming the same procedure and argument index. For dispatchEvent, a non-Component first argument should still fail at index 1, and a wrong fourth argument at index 4.